The abstract binding classes for the settings screen, its sub-view rows, the menu fragment and the schedule holder don't agree on where layout ids come from. Some use AppResources.LayoutIds and others AppResources.Layout, and the host fields are named plainly `binding`, which shadows the `binding` parameter of setBinding and breaks the `mBinding` naming that subclasses probably rely on. The schedule holder also still refers to an old nested schedule item type instead of the day entry model. I want these classes to reference layout ids and host fields in one consistent way so they compile and line up with their subclasses.

Right now SettingActivityBinding imports app.resources.AppResources and passes AppResources.LayoutIds.activity_setting to inflateInternal in both deprecated inflate overloads and to bind. It stores the host SettingActivity in a protected field called `binding`, which getBinding returns. The abstract setter setBinding(SettingActivity binding) has a parameter with the same name. The sibling classes have the same problem. SettingSubViewBinding and MenuFragmentBinding reach ids through AppResources.Layout rather than AppResources.LayoutIds, so there are two spellings for the same kind of lookup. ScheduleHolderBinding holds a ScheduleData.ScheduleItem.

My plan is to import LayoutIds directly and reference LayoutIds.activity_setting and the others, so every binding class resolves ids the same way without going through a container class. I'll rename the protected field to mBinding. The field being protected matters here: any concrete subclass whose setBinding assigns to `this.binding` has to switch to mBinding, and I still need to check those implementations. Only the field changes. The public getBinding and setBinding names, and the setter's parameter name, stay as they are, so callers using the accessors are unaffected. I could keep the AppResources prefix and only fix the Layout/LayoutIds mismatch, but importing LayoutIds makes the call sites shorter and leaves one source of truth. That assumes app.resources.LayoutIds exists as a top-level class, which I still need to confirm.

The same edit goes into the sub-view, menu fragment and schedule holder bindings, and the schedule holder also moves to ScheduleVo with its javadoc updated. A test should inflate activity_setting through SettingActivityBinding.inflate and check that the cast succeeds. It should also call setBinding through a concrete subclass and check that getBinding returns the same SettingActivity.